The safetynet parcelables still serialize through the project's own safeparcel helpers (ParcelWriter, ParcelReader and the SafeParcelBase base class). The rest of the code is moving to the standard Play services safe-parcel library, so these classes should use it too. The wire format must not change: same field ids, same order, same values. Otherwise existing readers and peers stop decoding PayloadList and its siblings.

PayloadList extends SafeParcelBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, then writes the timestamp as field 2 and the payloads typed array as field 3. It writes status as field 4, which is the adjusted value, so an incomplete list arrives with -1. The complete flag goes in field 5, and finishHeader closes the header. Nothing here is wrong with the layout. The need is to consolidate on the com.google.android.gms.common.internal.safeparcel classes. This means switching the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter. The begin and finish calls become beginObjectHeader and finishObjectHeader. writeLong, writeTypedArray, writeInt and writeBoolean keep their names and arguments.

I'm doing a mechanical swap rather than rewriting with annotations or changing how fields are written. That way each field id and the write order stay exactly as they are, and the creators keep matching. Flags, Payload, Label and Token2 get the same treatment. The creators move from ParcelReader to SafeParcelReader: validateObjectHeader, readHeader, createString, createParcelable. PayloadListCreator probably needs a look for the same reason. The old safeparcel package can go once nothing imports it. A test should round-trip a PayloadList through a Parcel, both complete and incomplete. It should check that status comes back as -1 when incomplete and that the payloads array, including an empty one, survives intact.